On the group-order tab, the invite dialog is reused. After it shows a filled group's draw result and team list, opening another order that still needs invitations keeps that old layout instead of the payment status and the remaining-invitation count. Separately, a failed "load more" skips a page. Both should behave correctly every time.

When the result status is 0, the fragment only turns on mHintText1 and mNeedNum and fills in the invitation count. The other branch probably hides mShareLayout, shows mShareListLayout and changes mPayStatus; that still needs a look. Because the same dialog views are reused, a status-0 invite opened after a filled group still shows the list and the wrong status text. I'll make the status-0 branch set every view it depends on: mPayStatus to "支付成功", mShareLayout visible and mShareListLayout gone. That way the result does not depend on which invite was opened before. The test opens a full group first and checks that mShareListLayout is visible. It then closes the dialog and opens a pending invite, and checks mNeedNum is "2", mShareLayout is visible and mPayStatus reads "支付成功".

For paging, onLoadMore increments page before calling groupOrder, so a failed request leaves page advanced and the next attempt skips a page. I'll request page + 1 and increment page only in the success handler, after the msg check returns early on failure. The groupon fragment needs the same fix.